The appointment matters screen still loads a department's bookable items from an old endpoint. As a result, the list is out of step with the current appointment service. It should fetch from the service's appointment-items listing, filtered by department, and page the same way on pull-to-refresh and on "查看更多". That way users can see and book the items that actually exist.

Today both requests in AppointmentMattersActivity hit "/mpt/seesp" and pass the department as department_id. The pull-to-refresh call in onRefresh sends no page at all. The load-more call appends a pre-incremented page and no page size, so the server picks its own size. The appointment items now come from "/appnhjk/projects/ins_appointment", which takes the department as dep_id. I point both calls there with the same query shape. Refresh asks explicitly for page=1, and both calls send page_size, so pages line up with how many rows the list expects.

I only change the URL building and leave the callbacks and JSON handling as they are. That assumes the new endpoint returns the same structure, which still needs checking. page_size has to exist as a field here; if it doesn't, I add it. I also need to check whether refresh resets page, because otherwise a later load-more after a refresh would skip ahead. A test should check that the department's rows load, that pull-to-refresh reloads page 1, and that "查看更多" appends the next page.